ScreenCache.getOrCreate validates its screen and factory arguments through the project's own NullChecks helper rather than the standard Kotlin runtime null checks that other generated-style code relies on. We want parameter validation to go through the standard runtime helper everywhere, so failures behave consistently and one fewer in-house utility has to be maintained.

Right now getOrCreate calls NullChecks.checkParameter with the parameter name first and the value second, once for "screen" and once for "factory", before reading screen.getKey() and entering the synchronized block on instanceCache. The type argument is not checked, and I leave that as it is. Other classes such as ScreenFactory, SelectorFunction and ActorScreenKt are moving off NullChecks and Checks onto kotlin.jvm.internal.Intrinsics too, so this file should follow the same pattern.

The replacement is Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order carefully. The name strings stay exactly "screen" and "factory". I'll swap the NullChecks import for Intrinsics. A test should pass null for screen and for factory and check that each call fails and names the right parameter. It should also check that a valid call still returns the cached renderer.